The Compose UI code calls modifier helpers through unclear short names such as j33.f, r71.V, r71.W, o70.l, hz3.i and av1.a. Readers cannot tell what sizing, padding, clipping or background each call applies. The calls should use the readable Compose names like size, padding, clip, background and Modifier.Companion, with the on-screen result left unchanged.

In this file, two composable lambdas build their modifiers through opaque helpers. The notifications icon is given j33.f(av1.a, 24.0F). The "Loading matches..." text is given r71.V(av1.a, 18.0F). From how these are used elsewhere, j33.f is a fixed size, r71.V is uniform padding, and av1.a is the empty Modifier. I am renaming these calls across several screens at once. That is why this file changes to SizeKt.size(Modifier.Companion, 24.0F) and PaddingKt.padding(Modifier.Companion, 18.0F), matching the other screens.

This is only a rename, so the arguments, colors, the n02.o text sizes and the composer flags stay exactly as they are. Nothing else in the calls changes. I am not touching names like n02.o, since they are outside this pass. The two-argument padding form used elsewhere, r71.W, maps to the padding overload that takes horizontal and vertical values. I still need to confirm that each new name resolves to the same function as the old one. Tests should show that the icon is still 24 by 24 and the loading text keeps its 18 padding.